The restart lambdas for our ad and helper composables, such as emptyStateContent and AdBanner, implement an unclear two-argument interface, i6.e, with a method h. They should be ordinary Kotlin two-argument functions so the code reads clearly and works with callers that expect a standard Function2.

CanShowAdsRestartLambda holds the first argument, canShowAds and the changed flags. Its h(composer, changedArg) either re-invokes AdComposables.AdBanner when kind is 2, or UiHelpersKt.emptyStateContent otherwise, passing changed | 1 through S.d_2.a0, and returns Unit. The only problem is the contract it implements. i6.e and h are opaque names, so anyone reading or calling it has to know that this interface means "composer plus change flags". Implementing kotlin.jvm.functions.Function2 and renaming h to invoke keeps the body exactly the same and makes the type say what it is.

The other restart lambdas are AdContainer, MediumRectangleAd, IconWithText, saveButtonsRow, AnimatedAdCard, PainterImage, the Lambda subclasses and the others. They all need the same swap at the same time. Otherwise some would fit a Function2 parameter and others would not. Call sites that still invoke h, or that take i6.e as a parameter type, probably need a look. A test should check that invoke on kind 2 recomposes AdBanner, that any other kind recomposes emptyStateContent, and that both return Unit.INSTANCE.